The on-screen keyboard and several sibling views still reference resource classes that are not the app's own generated resources, so they do not resolve to the real layouts, ids, drawables, animations and styleables. The keyboard also has no public way to be shown for a given input field and cannot be declared in an XML layout. Its hide animation is never set, and its show and hide animation listeners are never attached. I want the keyboard to be placeable in layouts, shown for a chosen EditText with a fade-in, and hidden with a working fade-out.

Right now KeyboardView imports Drawables, Ids and Layouts from a resources package and uses them for the keyboard layout, the three pad containers, the done key and the shift icons. The sibling views do the same through other placeholder classes: DuKeyboardView, LoadingView and FocusAnimRelativeLayout, which reads its styleable through a class named ActionAudioCue. That name is unclear, but its fields are plainly the focusAnimLayout attributes. All of these need to point at the app's generated R class, com.tv.loveyoga.hz.R, with the real names. The pads become lower_case_layout, upper_case_layout and symbol_layout, the done key becomes kb_action_btn, and the shift icons become shift_highlight_icn and shift_normal_icn. The two keyboards share the same layout and ids, so they should map identically.

The bigger behavioural gap is in the constructor. It builds two Animation.AnimationListener objects and throws them away, and animationSet is never assigned. So hideKeyboard, the one thing documented as playing it, has nothing to play. I will keep the first listener in a field for showing. I will load R.anim.fade_out into animationSet and attach the second listener to it directly. I am keeping the listener bodies as they are. The cast to AnimationSet only holds if fade_out's root is a set element, and I need to check the anim XML for that. LoadingView loads the same resource as a plain Animation, so it won't tell me the answer.

Nothing outside the view can open the keyboard today, because setTargetEditText is private and there is no show entry point. I'll add showKeyboard(EditText). It records the target first, then returns early if animState is not 0, so a show that arrives mid-animation only retargets the field. Otherwise it loads fade_in, attaches the stored show listener, makes the view VISIBLE, starts the animation and requests focus so D-pad navigation lands on the keys. I'm also making setTargetEditText public, because callers may want to switch fields without replaying the animation. It still dereferences its argument at once, so null stays forbidden.

I could have loaded the show animation once in the constructor the way the hide set is loaded. But loading fade_in on every show is cheap, and it avoids reusing an Animation instance that may still hold state from the last run. The hide side keeps a single set because its listener is attached once.

The view only has the three-argument constructor, so it can't be inflated from XML, where the framework calls the two-argument one. I'll add a (Context, AttributeSet) constructor that delegates with a defStyleAttr of 0. initViews still leaves the view INVISIBLE, so it keeps its layout space until the first show.

Tests should pin down several things. Inflating KeyboardView from an XML layout must succeed. After showKeyboard, the view must be VISIBLE and focused, with the given EditText marked as the target. A second showKeyboard while animState is non-zero should change only the target. hideKeyboard should run the fade_out set and fire its listener. The shift icon should show shift_highlight_icn in capital mode and shift_normal_icn otherwise. The resource lookups in the other views need a smoke check too: the loading image id, the fade-out animation, the focus_rectangle background and the focusAnimLayout attributes with their defaults.